Calling the loading or tip helpers in the base activity a second time, before the earlier dialog has gone away, leaves that earlier dialog on screen with nothing able to close it. A stuck spinner or tip blocks the UI. Each new loading or tip dialog should take the place of the previous one, so that at most one of each kind is ever visible.

Today `showLoading` sets `loadingDialog` to null and then builds a new dialog. The old dialog stays showing, and since nothing holds a reference to it, nothing can ever dismiss it. The two tip helpers (icon types 3 and 2) have a similar problem. They assign a new `tipDialog` over the current one, and the existing comment says "replaces", but the earlier tip is never dismissed. Its own delayed runnable will probably dismiss whatever `tipDialog` points to when it fires, which is the newer tip, so the older one is left behind. The fix is to close the existing dialog before the field is reassigned.

The class probably already has `dismissLoadingDialog` and `dismissTipDialog`, or they need adding. I still need to check that they guard against null and against dialogs that are not showing, because on the first call the fields are null. I'll reuse those helpers rather than write inline dismiss code at each call site, and fix the stale comments. One caveat remains. An earlier tip's pending runnable may still close the newer tip early, and I leave that timing as it is. A test should show two loadings in a row and assert that the first is no longer showing. It should do the same for two tips, and also cover a first call with no prior dialog.